In the comment sheet dialog, the code that sizes the bottom sheet casts `bottomSheet` to `View` on each call to `BottomSheetBehavior.from`. The cast adds noise to a small block. The sheet should keep opening expanded at 70% of screen height, with the code easier to read.

The sizing block computes a height of 70% of `heightPixels`. It calls `BottomSheetBehavior.from((View) bottomSheet)` to set the peek height to that value and sets the `CoordinatorLayout.LayoutParams` height to it. Then it calls `BottomSheetBehavior.from((View) bottomSheet)` again to set `STATE_EXPANDED`. The layout-params line already uses `bottomSheet` directly to call `getLayoutParams()`, so `bottomSheet` is probably already typed as a `View` or a subclass. If so, the `(View)` cast does nothing and I can drop it from both `from` calls.

I'm keeping the change small. I could pull the behavior into a local variable instead of calling `from` twice, but that goes past a plain cleanup, so I leave both calls in place. I still need to check where `bottomSheet` is declared. If it is a `FrameLayout` or another `View`, it compiles as is. If it came from a `findViewById` with a looser type, removing the cast would break the build. Behaviour doesn't change, so a check that the sheet still opens expanded at 70% height is enough.